Course titles with activity icons sometimes come out wrong. When the same view is given a new title before the icons for the previous one have finished downloading, which is common when list rows are recycled, late results from the old request can leak into the new title or build it early. A list that repeats an icon id never gets its title built at all. An icon load that is cleared after it already succeeded can also report a second time. Each title should be built once, from its own icons only, in list order.

Today `setTitleNet` clears `actIcons`, then asks `getActDrawable` for each entry. Each listener callback checks whether `actIcons.size == arcDatas.size` and, once that holds, walks the list in order and appends whatever drawable each id resolved to. Local and cached icons report at once. Remote ones go through a Glide `CustomTarget`, which fills the map in `onResourceReady`, `onLoadCleared` or `onLoadFailed` and then calls the listener.

Using the map size as the completion signal is the root of several failures. The map is keyed by id, so a list with a repeated id can never reach `arcDatas.size` entries and the title never appears. The map is also shared across calls. A Glide callback from an earlier `setTitleNet` can land after the map has been cleared for the new list. It then writes its id into the new map and runs the old listener, which closes over the old list. That can push the size to the target too early, or append stale icons. Separately, `onLoadCleared` can fire after `onResourceReady` has already delivered. It then overwrites the real icon with the fallback and calls the listener a second time, breaking the "exactly once" promise in the doc comment.

I plan to count reports per call with a local `loaded` counter captured by that call's closure, and build when it reaches `arcDatas.size`. That counts list entries, not distinct ids, so duplicates complete and still append one icon per entry through the id lookup. To keep old loads out, I'll keep a generation number on the view. `setTitleNet` bumps it, and `getActDrawable` captures it on entry. Any Glide callback whose captured value no longer matches does nothing: it neither writes the map nor calls the listener. I considered cancelling the old Glide requests instead, but the targets aren't kept anywhere, and a guard is simpler and also covers callbacks already queued. The local and cached branches run synchronously inside the current call, so they don't need the check.

For the double report, each target gets a `delivered` flag. It is set in `onResourceReady` and `onLoadFailed` before the generation check, and `onLoadCleared` returns early if it is set or if the generation is stale. That way a clear after success or failure never touches the map or the count. A clear that comes before any result still falls back to `BaseApp.tagDrawables` and reports, so the count can finish.

Tests should cover three things. A list with repeated ids should produce a title with each icon in order. Two quick `setTitleNet` calls, where the first call's remote loads finish after the second call, should leave only the second title's icons. `onLoadCleared` arriving after `onResourceReady` should not append twice or replace the loaded icon.